The theme's colour constants use lowercase names like neutral200 and white10Percent, which breaks the capitalised naming the project wants for Compose colour values. Rename them to PascalCase and update every component that uses them, so the build still compiles and the naming stays consistent.

The multi-line text area builds its unfocused border from neutral200 at half alpha, importing it from the theme package. Once the theme exposes the colour as Neutral200, that import and the one use fail to compile. The fix here is a straight rename: the import and the copy(alpha = 0.5f) call switch to Neutral200, and nothing else in this file moves. The 255 counter limit and the use of TextFieldColor.getColors() stay as they are. I am not keeping a lowercase alias in the theme. Two spellings of the same colour would defeat the point of the cleanup.

The same rename has to reach every caller. The date picker field, the search bar and the carousel's White10Percent dots all need it. I should also search the rest of the project for any remaining lowercase references, and probably for previews too. A test has little to check beyond the build succeeding. A screenshot of the unfocused border could confirm the colour and alpha did not change.